Case 6 of ActionRunner calls a runtime.Intrinsics class and an unclear method j on the view model's live data. Neither matches the real Kotlin runtime or AndroidX lifecycle APIs. The class should build against those real libraries with its behaviour unchanged.

In case 6, run() casts target to ProcessingViewModel and checks it is not null through runtime.Intrinsics. It then calls j on uploadResult with an Event wrapping DetectionError.dsUnknownError, and calls j on isProcessing with FALSE. The comment requires the error event to be set before the processing flag turns false. The name j is unclear. It is probably the synchronous setter, so I map it to setValue and take checkNotNullParameter from kotlin.jvm.internal.Intrinsics. I do not use postValue. It would defer both updates to the main looper, and observers could then see them in a different order relative to other work.

I still need to confirm that uploadResult and isProcessing are MutableLiveData. I also need to confirm this runnable runs on the main thread, because setValue throws off it. The other callback classes get the same move to real Kotlin and AndroidX names. A test should pin down that an observer sees the unknown-error event before isProcessing becomes false.